The test classes' comments still label what they cover by job numbers ("Jobs 23-25", "job 15", "Job 7 with…"), which mean nothing to a reader. Reword them so each comment says plainly which screen or behaviour it covers, and nothing else.

Right now ProfileTest's class Javadoc opens with "Jobs 23-25 (profile, app feedback, log out) and the shared jobs 26-27", and the comment beside the photo click mentions "(job 15, whose upload ProfilePictureTest runs)". These job numbers point at an outside numbering scheme that a reader can't look up. The words in brackets already name what is covered, so I can just keep those and drop the numbers. The Javadoc becomes: the profile, app feedback and log out, plus what every screen shares (session expiry, offline, location off). The inline comment keeps its pointer to ProfilePictureTest, since that is a real class someone can open.

This is only comment text. Test names, assertions and behaviour all stay as they are, so no new test is needed. Compiling and rerunning the suite is enough. The same job wording shows up in LoginTest, DetailsTest, ListsTest (including a "jobs" section divider), ReservationsTest and HomeTest's per-test Javadocs, so those get reworded the same way. Other test classes probably need a search for any leftover job numbers.